The data-binding base classes load their layouts by raw integer IDs such as 2131493093, passed to inflateInternal and bind. Those numbers are fixed to one resource table. Whenever resources are added, removed or reordered, the IDs can shift, and the bindings then inflate or bind the wrong layout, or fail, with no warning at compile time. Each binding should refer to its own named layout resource, so that its factory methods keep resolving the right layout as resources change.

Today FragmentVideoCardsBinding calls ViewDataBinding.inflateInternal in both inflate overloads and ViewDataBinding.bind in the deprecated bind overload, and each call passes the literal 2131493093 as the layout ID. A comment in the first inflate overload already says the same number has to appear in every inflate and bind call and that they must all stay identical. That is a fragile contract. Nothing ties the number to the fragment_video_cards layout, so a change to the resource table breaks it silently. The other binding classes, such as ViewGridBinding, ActivityImSearchBinding and ActivityCardBinding, have the same problem with their own literals.

The fix is to import com.obrazo.businesschat.R and pass R.layout.fragment_video_cards in all three places. I could instead pull the literal into a private constant shared by the three calls. That keeps them consistent with each other, but the value would still be fixed to one build's resources, so it does not solve the real problem. Referencing the generated R field lets the build supply the correct value, and a missing or renamed layout becomes a compile error. The import has to be added because these classes live in the databinding subpackage. Every sibling binding gets the same treatment with its own layout name, and each name still needs a check against its XML file.

A test should inflate each binding through its inflate overloads and check that the result is the expected binding type. It should also check that bind on a view inflated from the named layout succeeds. This confirms that all the call sites in a class resolve the same resource.